The horizontal padding for each tab title in PageSlidingIndicator is set through a call that repeats the same conditional twice, once for each side. That is harder to read than it needs to be. I want it tidied without changing behaviour: equal-width tabs keep zero side padding, and other tabs keep mTabPadding on both sides.

When a tab's title TextView is built, setPadding gets the expression "mShouldExpand ? 0 : mTabPadding" twice, once for the left and once for the right, with top and bottom at 0. The comment above it explains why. Tabs that split the width equally drop their side margins so titles still fit in a narrow bar. Repeating the ternary makes it look as if left and right could differ, and a later edit could change one side and forget the other.

I'll compute the value once into a local, padding, and pass it to both sides. That keeps the symmetry clear and behaviour identical. A helper method or field would be too much for one call site, so I'm not adding one. Nothing else needs to change. A test, if any, should check that a title TextView gets zero left and right padding when mShouldExpand is true, gets mTabPadding on both sides otherwise, and gets zero top and bottom padding in both cases.